The remembered modifier class for toggleable items uses names that mislead readers. Its w01 field and constructor parameter are called transitionState, but the value is passed as the indication. The remembered gr1 is called resettableVideoRenderersRegistry, but it is the interaction source shared by the indication modifier and the toggleable modifier. The code's names and comments should describe what these values actually are. Nearby code is also getting its HapticFeedback fields renamed to haptics, and this file should match. Behaviour must not change.

Right now RememberedTransitionLambda keeps a w01 in a field named transitionState. Its composition code opens a replace group and checks rememberedValue against Composer.Companion.getEmpty(). If nothing is stored, it creates a gr1 once and remembers it. It then passes that gr1, together with the w01, to t01.a on EmptyModifier.EMPTY. Finally it chains a ki2 that gets the same gr1 along with value, enabled, role and onClick.

The names do not fit this use. Nothing about a video-renderer registry or a transition state is involved. A single remembered object shared between an indication-drawing modifier and a clickable or toggleable modifier is the usual interaction-source pattern, and the w01 is what the indication draws. So the gr1 is probably an interaction source and the w01 an indication, and I'll rename them to those. The nearby HapticFeedback renames to haptics follow the same reasoning.

Only names and comments change. The field, the constructor parameter, the local variables and the two comments get the new names. The constructor keeps its parameter order, so callers need no edits. Because the field is public, I still need to search for outside reads of transitionState and update them. The startReplaceGroup/endReplaceGroup pairing, the remember-once check and the argument order to t01.a and ki2 all stay exactly as they are. No new test is needed. The behaviour to keep is that both modifiers receive the identical remembered instance across recompositions.